Clean up some redundant code in ProductDetailFragment so it is easier to read without changing behaviour. Right now it has throwaway local variables, a pointless temporary in the factory method, and a null check that always returns the same value either way.

In showDetails I copy service.item_desc, fee_desc and service_desc into locals only to pass each once to fillDescLayout. I can pass the fields directly. The calls, their order and their arguments stay the same. The List and Desc types then go unused in this method. The Desc import may still be needed elsewhere in the file, so it needs a look before I touch it. newInstance stores the new fragment in a variable and returns it on the next line, so it can return the new instance directly.

getSelectedService returns null when selectedService is null and selectedService otherwise. That is just selectedService, so it becomes a plain return. None of this changes behaviour and the same null comes back. No new test is needed. Existing checks that showDetails fills all three layouts and that getSelectedService returns the stored service, or null, should still pass.